DPAD up/down handling in FocusKeyListener forces env.tooltipManager to AdvertDetailTooltipManager. Any screen whose environment supplies a different tooltip manager cannot use this scrolling path, or fails on the cast. Vertical DPAD focus scrolling should work with whatever tooltip manager the environment provides.

In the DPAD_DOWN/DPAD_UP branch on ACTION_DOWN, the listener reads env.tooltipManager and immediately casts it to AdvertDetailTooltipManager. That ties vertical focus navigation to the advert detail screen. Any tooltip manager that is not an AdvertDetailTooltipManager makes the cast throw and breaks the handler. What the listener probably needs from the manager is general tooltip behaviour, not anything specific to adverts. So I'm dropping the cast and using the declared type of env.tooltipManager directly.

For this to compile, every member the branch calls on detailTooltipManager has to exist on that declared type. The property's type, or a shared interface it implements, may need those members moved up into it. Each implementation then has to supply them. I still need to check every call site in this branch and the focus helpers it feeds into. A test should drive DPAD up and down with a tooltip manager that is not AdvertDetailTooltipManager. It should confirm there is no cast failure and that the handled result matches what the advert detail screen returns.